The camera settings test carries its own private copy of the helper that opens the quick controls panel and picks a value for a given preference key through the settings list and its dialogs. Another test class in the same suite already drives that same flow. Having two copies means that any change to the panel layout, such as the position of the settings action view or the dialog handling, has to be fixed in two places, and the copies can quietly drift apart. The settings test should reuse the shared helper and stop keeping its own.

Right now CameraSettingsTest defines a private static choose(PhotoModule, String, String). It taps module.quickButton, runs the looper for 100 ms, and taps controlsPanel.actionViews[8]. It then looks up the ListPreference by key, clicks the row matching that preference's index in controlsPanel.host.listed, and clicks the row for pref.findIndexOfValue(value). The clicking goes through a small click(int) helper that calls AppTestSupport.tapRow on the latest dialog, fetched through ShadowDialog and cast to AlertDialog. The test uses this for the batch of flash, white balance, scene, exposure, zoom, focus, denoise, sharpness and picture size choices, and again for ISO and shutter.

The same interaction probably already lives in ControlsTest as a static choose with the same parameters. That duplication is the real problem: actionViews[8] is a hard-coded index into the panel, and if the panel changes, only one copy might get updated. The narrow fix is to call ControlsTest.choose from every call site and delete the private choose and click. I prefer that to pulling the helper into AppTestSupport, because the helper already has a home and nothing else has to change. Before I rely on it, I still need to check that ControlsTest.choose is static, not private, takes (PhotoModule, String, String), and throws nothing beyond what the calling test method declares.

Once the helpers are gone, the AlertDialog and ShadowDialog imports are used nowhere else in the file, so they go too. I leave java.util.Arrays alone because the rest of the file may still use it. That needs a quick look, but an unused import would not break the build anyway. The test bodies, the expected capture request values, the crop region assertions and the zoom loop at the end all stay as they are. Only the way a setting gets chosen changes.

Behaviour has to match exactly. The shared helper must tap the same action view, find rows the same way, and wait the same way, or the 4_000_000L exposure and ISO 800 assertions could fail for reasons unrelated to camera settings. The existing assertions are already the right check: the expected CaptureRequest keys after the batch of choices, the Rect(160, 120, 480, 360) crop region, CONTROL_AE_MODE_OFF after the ISO and shutter picks, and a new captureSession. If those pass unchanged with the shared helper, the consolidation has not changed the test's meaning.